When the JS side resets the list view's `enablePullRefresh` or `refreshing` prop to null, the native list view manager mishandles it. It should treat a reset as off, meaning any running refresh ends and pull-to-refresh is disabled, instead of failing on the null value.

Both setters take a boxed `Boolean` and unbox it directly. `setEnablePullRefresh` tests `enablePullRefresh ? ... : ...`, and `setRefreshing` tests `!refreshing`. When React drops a prop, the updater passes null, and unboxing null throws a NullPointerException. So a list that is mid-refresh cannot be reset from JS at all. The intended meaning of a reset is the default, false. With `Boolean.TRUE.equals(...)`, null and false behave the same way. A reset of `enablePullRefresh` gives `PullToRefresh.Mode.DISABLED`, and a reset of `refreshing` calls `onRefreshComplete()`. A true `refreshing` still does nothing and leaves the list's own pull handling in charge. I update the comment to say that null also ends the refresh.

The test should start a refresh by pulling with `enablePullRefresh` true and assert `isRefreshing()`. It should then send null for both props in one update, assert the refresh has ended, and pull again to confirm no new refresh starts.